The profession goods fragment no longer compiles against the shared base fragment. The base class's abstract view-setup and statistics hooks now carry different names, and the fragment still overrides the old ones. It needs to build and set up its views as before.

Right now the fragment overrides initViews() and getPageName() with @Override, and onCreateView calls initViews() before initData(). BaseFragment probably now declares its hooks as initView() and getStatisticsProcessor(). If so, both annotations fail to compile, and the real abstract methods stay unimplemented. I'll rename both overrides to match and point onCreateView at initView(). The bodies stay as they are: initView still finds the empty view and the RecyclerView, and the statistics hook still returns null.

I could keep the old names as extra helpers, but they would be dead code and invite confusion, so I'm renaming. The sibling fragments in the same feature need the same alignment, and probably the listener and callback renames too, so the module builds as a whole. A check should confirm that the fragment compiles, that onCreateView still inflates the layout, and that it still runs view setup before data loading.